The community screen cannot get its view model from dependency injection, because the view model and the classes it depends on are only built by hand. The screen also has no simple way to read the board lists, the loading and empty states and the avatar, or to react to the adult check. Today it has to know the internal flows and the raw access results. When loading fails, the company communities list does not show an error, while the other lists do. The screen should get the view model through injection, read all its state and events through one clear surface, and show an error on every list after a failure.

Right now `CommunityViewModel` has a plain constructor taking `PostLoader`, `AdultStatusUpdater` and `HomepageViewModel`, so injection cannot provide it. In the failure branch of the topic query, `featuredMutable`, `_programMutable` and `otherMutable` are set to `ViewState.Error`, but `_programFlow` is not. The company list keeps whatever state it last had, probably loading, while every other list shows the error. The adult check sends a `CommunityAccessResult` into `accessChannel` for `NotKnown`, `NotAdult` and `Adult`, and sends nothing for any other status. The screen would have to understand those results itself. The fields the screen needs (`joinedFlow`, `programMutable`, `featuredFlow`, `otherFlow`, `programFlow`, `loading`, `notLoading`, `combinedState`) carry internal names.

I'll put `@Inject` on the constructor and add the Hilt and inject imports. The collaborators need to become injectable too: `PostLoader`, `AdultStatusUpdater`, and `HomepageViewModel`, which becomes an injectable singleton holding the shared avatar. I'll also set `_programFlow` to the error in the failure branch. When sending the results, I'll refer to the result objects through `.INSTANCE`. That form is unusual, but it is what the result types probably expose, and that still needs a check.

For the screen I won't rename or restructure the backing flows, because the rest of the class writes to them. Instead I'll add read-only getter aliases with screen-oriented names: `joinedCommunities`, `companyCommunities`, `isLoading`, `showNoResult`, `profileAvatar` and the others. For the one-shot results I'll map `accessFlow` into a small `CommunityNavEvent` enum, so the screen deals in actions rather than in `CommunityAccessResult`. Confirmation maps to `ShowConfirmDialog`, warning maps to `ShowInfoDialog`, and anything else, which in practice means `AllowAccess`, maps to `CloseScreen`. Statuses outside the three still send nothing, so no event reaches the screen for them.

Action entry points keep the screen thin. `onScreenOpened` runs both the topic query and the adult check. The yes and no answers on the confirmation call `markAdult` and `markNotAdult`. `onBackClicked` reruns the topic query, as the tab being opened again.

Tests should pin down three things. First, a load failure leaves all four lists, including the company list, in `ViewState.Error` with the message. Second, each of the three adult statuses produces the expected `CommunityNavEvent`, and an unknown status produces none. Third, `onScreenOpened` both loads the topics and runs the check, and the yes and no handlers store the matching answer.